On another user's forum profile, tapping "Chat" for a connected user only lands on the general chat screen instead of the chat with that person. Tapping the heart on a profile's posts does nothing, including on one's own forum profile. "Chat" should open the conversation with that user, and likes on profile posts should work the way they do in the feed.

In UserScreenContent, the connected-user "Chat" button calls NavController.navigate with the fixed "NyambungScreen" route. No user travels with it, so the chat screen cannot know whom to open. The post cards get a like callback that just returns Unit.INSTANCE, so the heart is dead. For the chat I will navigate to the typed chat route built from profile.userId with Route(...).toString(). Route is already the thing that names a user to chat with. It needs to carry the title as a query parameter, and the chat route needs to read that back and pass it to ChatUi.ChatScreen. An empty title keeps the bare route, so session clicks without a user probably behave as before.

For likes I will delegate to the view model, CloseListener, through a new toggleLike(post). It flips the like and count at once, then reverts and shows an info message if the server refuses. I need to check that the post passed in is the current list item, so the optimistic flip reads the right liked state. Tests should cover liking one's own profile post: the heart shows selected, the count is 1, and the server records it. They should also cover "Chat" opening the chat with the connected user.